The calendar screen cannot be built yet. A full refresh has no routine that lays out the date bar, money bar, list area, menu button, side-menu shadow and info panel. The list view has no way to render one day as a row showing its shifts, notes, holidays, other users' shifts, appointments and birthdays. Starting fast planning shows no bar for choosing the month. The calendar should build and refresh fully in both month and list mode. Each list row should behave like a month cell, and fast planning should open with the usual month chooser bar.

The month grid already has its cell builder, _createfieldmonth, plus helpers that list rows can reuse: the panel pool behind _getmonthsubpanelfrompool, _formatlabel, _colortext, _add_termine, _add_geburtstag and _add_wochennummer. What is missing is the list-mode row builder, the routine that assembles the whole screen on _tmpact, and the chooser bar that fast planning opens. Without these, a refresh has nothing to draw and list mode shows nothing. I write all three in the same style as the nearby builders.

For a list row I take a pooled "panMonth" panel and tag it with the zero-based day, so a tap goes through the same path as a month cell. I place it at _mytop with at least modlayout._layout.FieldHeight as its height, and afterwards move _mytop to one dip below it. Because of that, rows have to be built in ascending day order. ModifyPanel rebuilds single rows, so if _arr already holds a panel at that day's index, I remove it first. The holiday checks copy the month view on purpose: public holidays get zero-padded day and month, while own holidays get the day minus one. The weekday from _getwochentag3 starts at 1, so I subtract one before indexing the long and short name lists. Copying the month view's quirks here keeps both views in agreement, which matters more than tidying them in one place only.

Today's row gets the "0104" gradient and sets _scrollto to its top. Day 1 resets _scrollto to 0, so other months open at their start. The entries sit in a column right of the date, and a running _top grows with each part in turn: time-change, holiday and school-holiday info; one label per shift, painted in its colour, with working time, note and commission when those apply; a "free" label when there are no shifts and ShowFreeInCalendar is on; the other users' shifts, parsed from "user$time$day$shift" strings; then appointments and birthdays. The row only grows past its minimum height. The week number goes in last, once the height is final, because it sits at the row's bottom. Blinking shift labels get the "interval,-,colour" tag that _timblink_tick reads. Since the list view keeps no month record of its own, I point _pre_actmonth.BlinkList at _blinklist so _startblinkprocess finds the appointments.

The screen builder empties _tmpact and initializes _arr, _lstrules and _lstprefetched. It takes the view mode only when it is still -1: a hard-linked mode wins, otherwise the app's LastListviewMode. It then adds the parts in the order their builders depend on each other, because the menu button's height becomes the top-bar height that later steps read. Initializing _arr and _lstprefetched here means _createpictures, through _addpanels, builds the month and its background panel itself. I could catch failures per part instead, but one catch that reports through global._sendfailure matches how other entry points handle errors.

The fast-plan bar is the mirror image of _fastcancel_click. It starts hidden above the top edge at -height and slides down over 500 ms, while the arrows, the today button and the menu fade out. The current choice starts at the delete entry, because clsmain_schnellplanung shows that entry as chosen when it opens. If the bar already exists, I remove it first so it is never stacked twice.

Tests should check that rows come out in ascending order with _mytop advancing past each one. They should check the zero-based tags and that rebuilding a day replaces its row rather than adding a second one. Today should be the scroll target, and any other month should scroll to 0. A row should never be lower than FieldHeight. The view mode should follow its order of precedence. Opening fast planning should leave the delete entry selected and the bar at top 0 once the animation ends.